The sampling history list screen and its related sampling screens talk to each other over the event bus using bare integers such as 6666, 3006, 9999, 7001 and 7002. Nothing ties a sender to its receiver except the same literal typed in two places, so a typo or a changed value quietly breaks refresh, org filtering, scanning or Bluetooth printing with no compile error. The event codes these screens use should come from the project's shared, named event code definitions, so that senders and receivers visibly agree. Every event must still carry the same code as today, so runtime behaviour does not change.

Right now SamplingHistoryListActivity sends and matches events by raw numbers. It broadcasts 6666 to the "SamplingHistoryFragment" page whenever the search text changes, an organization is picked, or a scan succeeds. In onClickEvent, for events addressed to its TAG, it handles 3006 as an OrgListEntity org selection, 9999 as an EventScan result, 7001 as a BlueToothEvent connection change, and 7002 as a PrintDataEvent that opens the print dialog. The fragment sends 7002 back to this activity after the print confirmation and listens for 6666. So one literal is shared across files in each direction.

The problem is that nothing checks these pairs. If someone mistypes 6666 in a sender, or renumbers 7002 on one side only, the handler just never fires, and the list fails to refresh or the printer never prints, with no compiler help. The comments next to the checks ("organization selected", "scan finished") are the only hint about what each number means.

The core eventbus package provides EventCode, and I plan to use its named constants instead of declaring private constants in this activity. Local constants would only move the literal: the fragment, SamplingDetailActivity, SamplingListActivity and the other sampling screens would still need their own copies, and drift would still be possible. I am mapping 6666 to EventCode.REFRESH_LIST, 3006 to FILTER_CHOOSE_ORG, 9999 to SCAN_CALLBACK, 7001 to CONNECT_BLUETOOTH and 7002 to CONNECT_BLUETOOTH_PRINT. Before relying on these, I need to confirm in EventCode that each constant's value equals the literal it replaces. If any differ, events from modules I'm not touching would stop matching. The same check applies to the codes the sibling screens switch to: 5000 as ACTIVITY_FINISH, 5001 as LOCATION_PERMISSION_NO, 6002 and 6003 as the law person choices, and 3009 as FILTER_CHOOSE_SAMPLE_TYPE.

I am keeping the behaviour exactly as it is. The type == 1 and type == 2 branches send identical events, and in the search broadcast the second branch is a plain else while the others are else if type == 2. That is odd, but changing it is not part of this job, so I am only swapping the code argument. The page strings stay the same, including the literal "SamplingHistoryFragment" and the TAG checks. The data payloads also stay the same: a SearchModel for refresh, and null from the detail screen. The inline comments that still mention 3006 or 9999 by number can stay; they remain accurate as long as the values match.

This only works if every sender and receiver of each code moves together, or at least stays numerically equal. So I am also updating SamplingHistoryFragment (its 6666 listener and its 7002 sender), SamplingDetailActivity's three exit paths, SamplingResultAddActivity's finish broadcast, SamplingListActivity's 3006, 9999 and 5001 checks, and SamplingCheckAddActivity's handlers. Each of these files needs the EventCode import. I should also search for any remaining bare uses of these numbers in other modules, which would still work but stay fragile.

For tests, the main thing to pin down is that the numbers on the bus are unchanged. For each event this activity sends, a test should assert that the page and integer code match what the fragment's handler accepts. It should also check that an event carrying FILTER_CHOOSE_ORG or SCAN_CALLBACK with this activity's TAG results in a REFRESH_LIST broadcast containing the updated regionCode or search text. A small assertion that each EventCode constant equals its former literal would catch accidental renumbering later.